On the photo screen, tapping 从相册选择 without storage permission asks for it, but granting it does nothing: the gallery never opens. Also, when several photos upload, a row's progress can land on another row's bar, so one row may never show 上传成功. Both should work: the gallery opens once after a grant, and each row shows its own progress.

TakepictureActivity never forwards the system's answer to a permission request, so the pending TakePhoto call stored in invokeParam is never resumed. I'll override onRequestPermissionsResult and pass the result on to PermissionManager.handlePermissionsResult with invokeParam. Then I'll clear invokeParam so a later answer can't replay the same pick. A denial should start nothing. A grant should start exactly one ACTION_PICK. The test should answer denied, then granted, and check that only one pick starts. It should also check that the permissions asked for are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

For the progress bug: onNext chooses the bar with switch on urls.size(), but it runs later on the main thread. By then, onSuccess has probably removed the finished item from urls, so the size has shrunk and the progress goes to another row. I'll read urls.size() once in onProgress, into a final row, and switch on that. I won't switch to some other row key, because the case labels already match the list size. The test should upload two photos and wait until both progress texts read 上传成功.